The anti-addiction flag that marks a session as a visitor is exposed under misleading names. The getter reads as "is registered" and the setter as "set in foreground", yet both handle the visitor flag. Callers reporting loginIsVisitor or is_visitor read as inverted. The names should say what the value means.

The flag set by `setInForeground(true)` when visitor login is allowed (switch 1, state 0) is stored in `AntiAddictModule.inForeground`. It becomes `visitorSwitch` in timing requests and is what `isRegistered()` returns through `ZenvaRioManager`. So `GuestUserModule` writes loginIsVisitor as "1" when `isRegistered()` is true, and `MsgPushRequest` assigns `isVisitor = isRegistered()`. Both are correct but look backwards. A reader could "fix" them by negating, and that would break the reports. Only the names are wrong, so I rename instead of inverting the value. Inverting would ripple into visitorSwitch and `GameDurationTask`.

I rename the delegate methods to `isVisitor`/`setVisitor`, the manager getter to `isVisitor`, and the static field to `visitor`. I also update the comments that mention `isRegistered`. The manager's real-name check keeps its negation, and the null-delegate default stays false. Every implementer and caller of `ZenvaRioDelegate` has to move with the rename. A test should check that after visitor login both loginIsVisitor and is_visitor come out as "1"/true, and as "0"/false otherwise.